The swipe-menu list widget exposes its callbacks and menu API under opaque names. The tap listener is `b_2.a`, the swipe listener is `c_2` with `a`, `b` and `c`, the creator interface is also named `b_2`, and menu and item methods are bare letters. Callers and tests are hard to read and easy to get wrong. The public surface should carry descriptive names that say what each callback and method does.

Today `SwipeMenuListView` declares a nested `b_2` interface for menu-button taps, with `a(position, menu, index)`. Its nested `c_2` swipe listener has `a` for close, `b` for swipe start and `c` for open. A separate package-level `b_2` is the menu creator, so two unrelated types share one name. That is why `ScoreCommentListActivity` has to spell the creator with its full package path. `SwipeMenu` uses `a(item)` and `d()` for view type, and `SwipeMenuItem` uses setter-like letters. The only guide to meaning is the doc comments. I'll rename these to `OnMenuItemClickListener.onMenuItemClick`, `OnSwipeListener` with `onMenuClose`/`onSwipeStart`/`onMenuOpen`, `SwipeMenuCreator.create`, `SwipeMenu.addMenuItem`/`getViewType`, and `SwipeMenuItem.setBackground` and the like. Behaviour stays the same: a pure rename, keeping the existing mapping of close, start and open exactly.

Every implementer and caller must move in the same step, or the build breaks. That covers the activity's anonymous listeners, its `createMenuCreator`, the widget's internal dispatch sites, the class comments, and probably other modules still to check. This test reflects on the private field `menuItemClickListener` and casts it to the listener type. The field name stays, but the cast and call must become `OnMenuItemClickListener.onMenuItemClick`. The test still checks that tapping delete on row 1 removes a comment, and that deleting the last one leaves the `EMPTY` state.